Several local names in ImageWebActivity make the code hard to follow. The page-scroll callback calls its argument "position" although it receives a scroll state. A JSON item in the delete request is named "obj1", and a success callback's response is "json2". Readers should be able to tell from each name what it holds, without changing any behaviour of the screen or its requests.

In the pager listener, onPageScrollStateChanged takes an int that ViewPager passes as the scroll state, but the parameter is named position. That sits next to callbacks where a position really is a position, so it misleads. The body is empty, so renaming it to state cannot affect anything. In deletePicture, obj1 is the single element with the "id" key that goes into the drInspectReportPos array. I'll call it reportItem so the nesting obj → array → item reads plainly. In the findPatientAndDisease callback, the response string is json2 only because an outer variable is already called json. I'll name it patientJson, which is what gets parsed into PatientBean.

These are local renames only. The JSON keys, URLs, request bodies and control flow stay exactly as they are. I need to check that each new name doesn't shadow or collide with anything else in scope. reportItem and patientJson are probably unique inside their methods, but it's worth a look. The same cleanup is going into the sibling classes with similarly vague names. No behavioural test applies. A compile plus a quick run of the delete and conversation flows is enough to confirm nothing moved.